The quote detail screen calls setVisibility with bare numbers: 0 to show a view and 8 to hide it. This happens in the dividend section, the trade hint, the bid/ask ratio bars, the holding row, the inline-warrant price limit and the bulk hide of detail views. Readers have to remember that 0 means visible and 8 means gone, so a wrong digit would be easy to miss in review. I want these calls to use Android's named visibility values, matching the ranking screen's overlay code. Every view should show and hide exactly as it does now.

In this fragment, visibility is set with integer literals throughout. The reset loop over the detail views passes 8 for each non-null view. The dividend callback passes 8 and 0 to noDividendText, dividendArrow and dividendLayout, depending on whether dividendList is empty. The view setup hides tradeHintLayout with 8 and, when AppHelper.isFeatureDisabled() is false, shows the hint text with 0. The ratio-bar update shows both bars with 0 when barWidth is positive and either ratio is above zero, and hides them with 8 otherwise. The holding row gets 0 when the parsed on-hand quantity is non-zero. priceLimitView gets 0 or 8 depending on isInlineWarrant.

None of this is broken, because on Android View.VISIBLE is 0 and View.GONE is 8. The problem is readability and how easily a mistake slips through. A reader has to translate the numbers, and a slip such as 4, which means INVISIBLE and keeps the layout space, would look almost the same. The ranking fragment already had to explain "0 is View.VISIBLE and 8 is View.GONE" in a comment beside its overlay checks. That comment is being replaced by named constants there, so this fragment should follow the same convention.

The fix is to pass View.VISIBLE and View.GONE at each of these calls. I considered a small helper that takes a boolean, like setShown(view, flag), because several spots pick between the two values on a condition. The isInlineWarrant if/else is one example, and the ratio bars are another. But the goal is only to make the existing values readable. A helper would change the code's shape and the review surface for no change in behaviour. Folding the priceLimitView if/else into one ternary is also tempting, but I keep the branch structure as it is so the change stays purely about the values. View is already referenced in this class (the views array and the loop variable), so no new import should be needed, though the compiler will confirm that.

There is one leftover. The underlyingLayout assignment still picks between 8 and 0 with a ternary on TextUtils.isEmpty(underlyingCode). It would read better with the same constants, and it probably deserves the same treatment. I am leaving that line out of this pass and flagging it for a follow-up rather than claiming the file is free of literals afterwards. I should also do a project-wide search for other setVisibility and getVisibility calls with bare 0, 4 or 8, since the ranking screen suggests the pattern is spread around.

The edge cases are about keeping semantics exactly. Every 8 must become GONE, not INVISIBLE, because the bars, the dividend layout and the hint layout rely on collapsing to free up space. Every 0 must become VISIBLE. The null guard in the reset loop and the conditions around each call (the barWidth and ratio checks, the dividend list size, the parsed quantity) stay as they are. So the set of views shown or hidden in each state does not change.

Because the constants have the same values, compiled behaviour should be identical, and tests should confirm that rather than look for anything new. Useful checks: with an empty dividend list, noDividendText is VISIBLE and the arrow and layout are GONE, with the reverse for a non-empty list. The ratio bars are GONE when barWidth is zero or both ratios are zero, and VISIBLE otherwise. The holding row stays hidden for a zero or unparsable quantity. priceLimitView follows isInlineWarrant.